The bind prefetch card screen doesn't compile. Its request chain calls methods named `a` on the Retrofit observable, and `NetworkUtils` is imported from a package path that doesn't match the library. Binding a prefetch card needs to build and work again, the same way as the other request screens.

In `bindPrefetchCard` the code builds the request from `ApiService2` through `RetrofitHelper` and then calls `.a(RxSchedulers.applySchedulers())` and `.a(new BindCallback(...))`. It's unclear what `a` refers to, but the intent is plain: the first call applies a transformer and the second attaches an observer. I'll use the standard RxJava calls, `compose` for the scheduler transformer and `subscribe` for `BindCallback`. The loading dialog and the `disposables` handling stay inside `BindCallback` exactly as they are now.

The same `NetworkUtils` import problem probably exists across the app, so this file should move from `fastlib.util` to `fastlib.utils`. Other activities and fragments use the same `.a(...)` pattern and need the same fix, and some of them also need their `ApiService` import paths corrected. A test should check that a successful bind and a network failure both still reach `BindCallback` on the scheduler set up by `applySchedulers`.